Every screen uses the same shared toolbar include, but each binding refers to it by a different name. This one calls it includeTitleBar; others use titleBar, paymentInfo, includedToolbar, commonTitleBar and includedHeader. Because of that, code that works with the toolbar cannot treat these screens the same way. It is also easy to mix up which field is the toolbar. The toolbar include should have one consistent name, toolbarLayout, on every binding.

BillDetailBinding has four included bindings: includeHeader, includeFooter, includeList and includeTitleBar. The toolbar one is wired in like the others. The constructor registers it with setContainedBinding. invalidateAll invalidates it, and hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner on to it, and executeBindings runs executeBindingsOn for it. The only problem is the field name. In BillDetailBinding2 the toolbar field is even called paymentInfo, which says nothing about what it holds. I'm settling on toolbarLayout for every binding rather than keeping one of the existing names, since none of them describe the include well.

The rename has to reach all five places in this class: the setContainedBinding registration, invalidateAll, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn. If one is missed, the toolbar could stop marking this binding dirty or stop getting the lifecycle owner. The toolbar comes last in each of those sequences, and that order stays as it is. The field itself is declared in the parent, BillDetailsBinding, and the layout include id probably needs the same rename. I still need to check both, along with every caller that reaches the toolbar through the old name. The other bindings get the same treatment. A test should inflate each screen and confirm that toolbarLayout is not null. It should also check that a change inside the toolbar makes the parent's hasPendingBindings return true, and that the toolbar picks up the lifecycle owner.